The cut screen has nowhere shared to record where saved cuts go, so the saved-cuts list cannot find them. The free-form and smart-cut tools and the help demo also lack common values for stroke closing and brush width. Cuts should land in one known folder, and stroke behaviour should be consistent across tools.

BitmapHolder already acts as the shared static holder for the cut flow: file suffixes, effect button drawables and similar settings. The new cut screen, the smart-cut EdgeDetector and the saved-cuts list all need a few more shared values. One is the folder each cut is also written to, under external storage at "/Repeater/Cuts", which the list reads back. Another is the distance within which a stroke's end counts as touching its start. EdgeDetector also uses that distance as the band width, clamped with Math.max(touchSlop, 1). The last is the help demo's brush width. Putting them in BitmapHolder as static fields fits the existing pattern better than threading them through each constructor.

The two ints start at 0 until something sets them, probably at startup from the device's view configuration or resources. That is why the edge detector guards against 0, and callers must set them before cutting begins. The folder path is built when the class loads, so Environment has to be imported here. Writing there also depends on the storage permission the fragment requests in onResume. A test should check that a stroke ending within touchSlop of its start closes itself. It should also check that a saved cut appears in the list read from that folder.